The fragment that verifies a password-reset code still reaches into its view model and UI model through Java-style getter calls such as getResetPasswordUIStateLiveData(), getVerificationCodeVerified() and getShowError(). These types are becoming Kotlin classes with properties, so those calls no longer fit and the screen will not build cleanly against them. The fragment should read the same state through Kotlin property access. Its behaviour must stay exactly as it is: the same navigation, the same progress and error handling, and the same treatment of error codes 1022 and 1072.

Right now observers() subscribes to two LiveData sources on the view model. For each of them it calls an explicit getter: getResetPasswordUIStateLiveData() and getResetPasswordFromFragmentUIStateMLD(). On each ResetPasswordUIModel it then reads getVerificationCodeVerified(), getShowProgress(), getShowError(), getErrorMessage() and getVerificationCodeSend(). That style only makes sense while the view model and UI model are Java classes. Sibling screens are moving to property syntax too, for example resetPasswordUIStateLiveData in the email fragment and nextMLD in the social name fragment. So the view model and ResetPasswordUIModel are probably becoming Kotlin classes with val properties, and this fragment has to follow.

I'll swap each getter call for its property name and change nothing else. I could rename things or restructure the observer at the same time, but keeping this a pure syntax change is the point, because it keeps the branches easy to compare. The logic stays as it is. A null uiModel still returns early, and verificationCodeVerified still triggers goToSetPassword() before the rest of the state is applied. showError is still compared by equality against Event(1022) and Event(1072). That comparison depends on Event keeping value equality after its own conversion, which still needs a look. errorMessage is still copied into a local val before the null check, which also lets Kotlin smart-cast it. The second observer's lambda is typed as a non-null ResetPasswordUIModel. If the Kotlin LiveData now declares a nullable type, that may need adjusting.

This fragment still calls setVisibility rather than using the visibility property, and I'm leaving those calls alone. A test should drive both LiveData sources with models that set verified, send, progress and each error case. It should then assert navigation, which areas are visible, and that 1022 and 1072 reach setCodeAreaError() rather than the snackbar.